The product and billing-result callbacks go by a different method name in nearly every class that implements them, and some of those names do not match what callers invoke. Every implementation should share one name per callback, so the purchase flow builds and reaches every listener.

Today ProLoginCallback implements ProductInfo.ProductListener with onLoginResult. When productInfo is null it reports ERROR through cameraStoreCallback.onComplete. But CameraStoreCallback implements its result method as onResult, and its siblings use onStatus, onResult or onPurchaseResult. These names have drifted apart, so the calls and the interface contract probably no longer line up. I am settling on onProductReady for the product callback and onBillingFlowResult for the billing outcome. I am not adding forwarding aliases for the old names, because that would keep several entry points alive for the same event.

The behaviour stays the same. A null product still yields Outcome.ERROR at once with no connection, and a real product still goes to BillingManager.startConnection with a DirectPurchaseStarter. Every other implementer, the two interface declarations and any remaining call sites still need a look so they use the same names. A test should pin down both branches: a null product gives ERROR to the callback and starts no connection, and a non-null product starts one.